On the personal details address form, looking up a postcode lists the matching addresses, but tapping a row does not pick that address. Picking a row should highlight it and pass that address on, so that Save stores it on the account. Two other cases must also work: a postcode with no addresses shows "We couldn't find an address", and pressing Save without a pick shows "Please select an address".

Each row of the postcode list comes from PostCodeListItemsIndexedLambda3, which calls PostCodeItem with arguments named id, selected, manualAddressEnabled, manualAddressAction, manualClickAction and action. These names probably no longer match PostCodeItem's parameters, which I take to be index, isSelected, showError, setShowPostcodeError, setIsPostListSelected and onClick. The callback types are also off. manualAddressAction takes a String, but it sets a Boolean error flag. onSelect takes a Boolean, but it has to receive the chosen PostcodeAddress. The real fault is in the action. The remember block returns a lambda whose body only builds a PostcodeSelectAction and drops it. A tap therefore creates an object and never runs it, so neither selectedIndex nor the selection callback changes.

I will rename the arguments to match PostCodeItem and fix the callback types to (Boolean) -> Unit and (PostcodeAddress) -> Unit. I will also hand the remembered PostcodeSelectAction straight to onClick, since it is presumably already a () -> Unit. The remember stays keyed on i, item and onSelect. selectedIndex is a stable MutableState, so it does not need to be a key, and reading it in the row still moves the highlight. The caller in PostCodeList must pass matching callbacks now that the row content is inline there. The error-message states elsewhere become nullable. Tests should pin three things. Looking up a postcode, tapping its row and saving stores that address. A postcode with no matches shows the not-found message. Saving without a pick shows "Please select an address" and leaves the stored house number unchanged.